The lobby's "Play For Practice" choice in the no-chips dialog only works properly for the poker lobby types. For Rummy All, and probably plain rummy, it requests the current cash settings and can join a cash rummy table instead of a fun one. The practice join flag is also armed as soon as the dialog appears, not when the player picks practice. Separately, tapping instant join before the balance has loaded restarts the lobby instead of joining. Practice should join a fun table of the selected game, and an early instant join should join once the balance arrives.

Instant join on the cash tab depends on `realchips`, which stays null until the balance reply comes back. When it is null and the device is online, the code calls `finish()` and then starts its own intent again. That throws the lobby away instead of joining. I'd rather mark the intent with a `kyc_jointable` extra and let the delayed join path handle it once the balance is known. That path probably already reads this extra, but I still need to check how it relates to the `jointable` extra the new test launches with. The test starts a logged-in user with 10000 real chips and `jointable` set to 1, and expects a table activity in the `evbelio.` package to start.

In `noCashAlert`, `nocashalerts` is set before the dialog is built. The next lobby reply then runs `commonInstance` with fun chips whether or not the player chose practice. I'll move that assignment into the practice button handler, after the handler callbacks are cleared. The practice branch also only switches `uri`, `gameType`, `gamecategory` and `tables_or_mytables` for `all_poker` and the two other poker types. Any other `itsTypeIs` keeps the last `uri` with cash settings. I'll add `all_rummy`, which uses `commom_url`, the rummy category and `pblb`. I'll also add `rummy`, which uses the server entry for `game_title_6` and the points category. Types other than these still keep the old fallback.

The existing practice test becomes a two-part test. The poker part stays as it is: it still expects table 111 and the "Poker All" variant. Then the controller is paused and stopped, and a second lobby with 1000 fun chips selects "Rummy All". It presses instant join, picks practice, and must start `RummyTableActivity` with requesttableid 211, the Fun Points table, rather than a cash rummy table.